The IBAN convertor's payment loader no longer fits the reworked IBAN convertor state and repository APIs. The UI state splits the single request status into separate convert, submit and fee-prize statuses. The current state now exposes wallet and source-card sub-states under new names, with the wallet OTP id renamed. The loader still writes a generic request status and reads the old wallet and card fields, so the conversion payment step is out of step with that state. It should go on building and sending the same payment data, but through the new state shape.

Right now `IbanConvertorLoader.load` sets `requestState` to Loading on the UI state. It reads the OTP request id and code from `walletState` or `cardState`, depending on whether the current state's payment method is WALLET. If the fee-prize success data, cast to `FeePrizeResponse`, has a fee of zero, it sends "0" as the OTP. It sends card number, year and month only when the UI state's method is CARD. After that it calls `processRqPayment` with named arguments.

The state model is being reworked around it. The UI state now keeps a separate `convertState`, and the other IBAN classes move to `submitState` and `feePrizeState`. The wallet and card sub-states become `walletUiState` and `sourceCardUiState`, and the wallet's OTP id is now `otpTrackingCode`. `IbanResponseHandler` already writes its in-progress states to `convertState`, so the loader should mark Loading on that same field. Otherwise the spinner and the later transitions would be tracking two different fields. Some parameter names of `processRqPayment` are probably changing too. I'll pass its arguments positionally in the existing order: rq id, otp, card, year, month. I still need to check that the new signature keeps that order, because positional calls would silently swap two strings if it doesn't.

The payment logic itself stays as it is. The wallet/card choice still reads `currentState`, while the card fields are still gated on `model.uiState`. The zero-fee "0" OTP and the unchecked cast of the fee-prize data stay too. A test should pin a few things. The loader sets `convertState` to Loading before the repository call. A wallet payment passes `otpTrackingCode` and null card fields. A card payment passes the source card's OTP id, card, year and month in that order. A zero fee sends "0" as the OTP.